Opening the container sheet from "Full container" on the load details screen breaks the full-container booking flow. The container rows do not show each container's name, size, weight capacity and image, and tapping a row's radio button does not select it. Users need to see these details and pick a container, because that choice is what puts a full-container load into the truck cart and moves them on to reviewing stops and choosing a truck.

In onBindViewHolder, ContainerDetailsAdapter looks up each child by id: tvContainerType for the name, tvContainerDimensions for the formatted length by width by height and metric, tvContainerWeight for the weight capacity, ivContainerType as the Glide target, and rbContainerType for the radio listener. The row layout (probably item_truckr_container_details, whose binding is now built by app.databinding2.ContainerItemBinding) seems to use other ids: tvContainerName, tvContainerSize, tvContainerWeightCapacity, ivContainerImage and rbItemSelect. If so, every lookup returns null. Setting text on null, or passing null to Glide's into, fails, so the sheet cannot bind its rows. The fix is to point each lookup at the id the layout really has, and leave what gets bound unchanged. I could move the adapter onto the binding class instead, but the adapter uses itemView and findViewById throughout. Changing only the ids keeps this change small and does not depend on how that binding exposes its fields.

I still need to check the layout XML and confirm each of the five ids exists with the view type the adapter casts to: AppCompatTextView, AppCompatImageView and AppCompatRadioButton. A test should open the sheet through "Full container" and check three things. Each row must show the name, the size string and the weight capacity. Tapping a container must put the container load into the truck cart. The close icon must dismiss the sheet and tick Loose.